The workshop permission code spells out rights masks as bare numbers: 31 for the full set, 15 and 0xf for the four basic rights. The reply payload's validation and the quota request's limit bounds (-1 and 1,000,000) do the same. Readers have to work out what each number means, and the places can drift apart if the bit layout changes. The masks and bounds should be written in terms of the shared rights and quota definitions, with no change in behaviour.

In WorkshopPermissions, maskLocked returns 31 for admins and owners. Client sources without a mirrored mask fall back to 15. Both the client check for a source with a mirrored mask and stations() test `(mask & 0xf) == 15`. The number 31 means every right, and 15 (or 0xf) means the four low "use" rights. That meaning lives only in the comments. WorkshopReplyPayload repeats 31 and 15 in its constructor defaults and range checks. The quota request payload hard-codes -1 and 1_000_000 as limit bounds. I will replace these with SharingRights.ALL and SharingRights.USE, and with WithdrawalQuota.NONE and WithdrawalQuota.MAX_LIMIT. I need to confirm those constants exist with exactly these values: 31, 15, -1 and 1,000,000.

I considered making stations() and the client check go through a helper such as `allows(right)` for each low bit. That would change the structure and risk subtle differences. A plain constant swap keeps each expression equivalent. Since USE is 15, `(mask & 0xf) == 15` becomes `(mask & USE) == USE`, which is the same test. The `(mask & 1) != 0` check in allows stays as a literal bit. I am leaving it alone because it tests a single right, not a mask.

The edge cases are the boundaries. Rights of 31 and default rights of 15 must still be accepted, and 32 and 16 must still be rejected. Role values must still be capped at ALL. Member limits of -1 and 1,000,000 must pass, and -2 and 1,000,001 must fail. Tests should cover these values, plus admin and owner masks equal to ALL, plus the client default equal to USE so that bit-4 rights are refused. The existing comments that cite the numbers can stay, since they still describe the values.